The placement-error mapper that turns each bet placement result into at most one BetPlacementErrorData has fallen out of step with the domain models it builds. The error classes, OddsData, the parlay combination update and AvailableParlay.SameGameParlay now use different parameter names, and the PlacementErrors "contains error" helper is now used as an extension. As a result the mapper no longer builds against them. I want it updated to the current shapes, keeping the same category order and the same values for every error, so the betslip still reports odds, line, stake, bonus and system errors correctly.

Right now the mapper walks a fixed `when` over the status list of each result. Odds changes come first, then line changes, unavailable selections, max stake, max bet limits, nonequivalent total price, repeated combinations, bonus and funds errors, self-stake limits, location, regulation, system errors, and finally the no-op and empty-reason cases that yield null. Most branches build a BetPlacementErrorData subtype with the old parameter set: `id`, `errorMessage = null`, `displayMessage`, `responseMessage`, plus type-specific fields like `maxAmount`, `amount`, `updatedOdds`, `updatedLines` and `availableParlay`. The category checks go through the static-style `PlacementErrors.containsError(statusList, ...)`.

The models were reshaped elsewhere, so none of those named arguments line up any more. The renames map one to one. `id` becomes `selectionId`, `displayMessage` becomes `errorReason`, `responseMessage` becomes `betId` and `isQuickBet` becomes `isQuickbet`. On OddsChanged, `updatedOdds` becomes `newOdds`, `availableParlay` becomes `parlayUpdate` and `updatedOddsMultiple` becomes `betPartPlacement`. On LineChanged, `marketId` becomes `newMarketId` and `updatedLines` becomes `newLine`. On MaxStake and MaxBetLimit, `maxAmount` becomes `maxStake`. SelfStakeLimit's fields become `limit` and `totalStake`, and InsufficientFunds' `amount` becomes `totalStakeAmount`. The `errorMessage = null` argument disappears entirely. The parlay combination update now takes `odds`, `oddsData`, `minStake` and `maxStake`, and SameGameParlay takes `combination`. SystemError keeps `id` but its message goes in `errorReason`. LineChanged still takes `id` and `selectionId` alongside the original ids. I intend to do this as a pure rename and leave the branch order, the conditions and the values passed untouched, because the ordering is what decides which error wins when a result reports several statuses.

For the status checks I could keep calling the companion function with the list as its first argument. Since PlacementErrors now exposes `containsError` as an extension in its companion, I'll import it and write `statusList.containsError(...)`. That reads the same as the plain `statusList.contains(...)` checks for single values next to it. The single-value checks stay as they are.

There are two places where the new types change values slightly, and I want to get them right rather than hide them. First, OddsData now takes `price` for the decimal and takes `moneyline` as the raw value instead of a string. So I drop the `toString()` calls. In the SINGLE path that was `?.toString()`. In the multi-leg path it was a plain `toString()`, which for a nullable moneyline would probably have produced the text "null". Passing the value through removes that oddity. Second, `betPartPlacement` looks non-nullable, so `updatedOddsMultiple` needs `.orEmpty()`. A result with no per-leg new odds then gives an empty list instead of null, and I should check whether consumers treated null and empty differently. The parlay's `oddsData` still uses `OddsData(decimal = newTotalPrice)`, which I assume remains a valid parameter. That needs a look in the OddsData definition.

The sibling code that builds failed and successful placement results and the betslip socket source move to the same renamed models. Any other callers that read these error fields by their old names, such as UI mappers, analytics or tests, will also need updating. I'll find them through the compiler.

Tests should pin down several things. One is the priority when both oddsChanged and lineChanged statuses are present. Another is that SINGLE odds map into `price`, `fractional` and `moneyline`. A null per-leg list should become an empty `betPartPlacement`. A missing `limitedStake` or `totalStake` should default to 0.0. A blank `messageToUser` should fall back to the fixed bonus text. SAME_GAME_PARLAY should carry the first part's event id, and an unknown parlay type should give no parlay. Finally, the system errors should win over no-op, while no-op or an empty reason should return null.